The reader's dialogs use vague or clashing local names. In the replace and purify dialogs the entered search text is just `str`, and in the font dialog a local `path` hides the field of the same name. Names should say what the values hold, so edits don't mix them up.

In ReplaceDialog's confirm handler, the trimmed text from edtContent sits in a local called `str`. It is checked for line breaks and then passed to setContentStr, right next to a newContentStr value. Renaming it to contentStr matches the setter and its sibling, so it is clear which field it fills. Behaviour stays the same: same trim, same line-break check with the toast, same values saved through BookRepository. I keep the redundant "\r\n" check as it is, because this is only a rename.

PurifyDialog has the same `str` pattern and gets the same rename. In TextTypeDialog, a local `path` holding the font name shadows the field `path`, which forces `TextTypeDialog.this.path`. Calling the local fontName lets plain `path` mean the field again. ChapterPurifyStypeDialog's constructor parameter becomes `select`. A test should confirm the saved contentStr and the multi-line rejection are unchanged.